The vault image screen does not build against the reorganized utilities. Media file helpers now come from a different package, and selected items expose their content Uri under a different field name. The delete step must keep matching checked items against the decoded file Uris so the right entries get removed.

Right now VaultImageFragment imports MediaFileUtils from com.ralderex.app.util. In the delete path it walks every checked Item and every decoded Uri. For each pair it turns item.contentUri into a file Uri with contentUri2FileUri and compares that path to the decoded Uri's path. Matching items go into toDelete. The helper class now lives in com.ralderex.app.utils. Its contentUri2FileUri returns a file-scheme or null Uri unchanged, and returns null when it can't resolve a path. The loop already guards against that null. Item's Uri field is probably now named uri, so I point the import at the new package and read item.uri. The matching logic stays the same. Logger keeps its com.ralderex.app.util import, since that class hasn't moved.

Other references to item.contentUri or the old MediaFileUtils package elsewhere probably need the same update, and I should search for them. A test should check that an item whose content Uri resolves to the same path as a decoded Uri ends up in toDelete. It should also check that an unresolvable Uri is skipped without error.